The settings list adapter carries names that say nothing about what they hold. The notification-channel helper is called createNotificationChannel2, as if a first version existed, and its importance parameter is named importanceMax even though it takes any importance level. Each item delegate's convert override names its entry parameter o. This makes the adapter harder to read and review. The request is to give these clear, descriptive names as part of a wider naming cleanup across the app. Behaviour must stay exactly as it is: the same "download" channel, the same binding for every row type.

Right now the constructor of SettingAdapter checks Build.VERSION.SDK_INT >= 26 and then calls createNotificationChannel2("download", "下载", NotificationManager.IMPORTANCE_MAX). The private helper builds a NotificationChannel from id, name and importanceMax and registers it through the NotificationManager system service. The delegates for space, divider, single and logout rows each override convert(ViewHolder, SettingEntry o, int) and pass straight to their bind method. None of this is wrong. It is only hard to read: the "2" suffix suggests a first version somewhere, and importanceMax reads as a constant even though the caller chooses the value.

I'll rename the helper to createNotificationChannel and its parameter to importance, because the call site already passes IMPORTANCE_MAX explicitly. I'll rename the convert parameter to item in every delegate. One alternative would be to inline the helper into the constructor, but it has a single caller and a small, clear purpose, so keeping it with a better name is the smaller change.

The new name matches the framework method, which could cause confusion. It cannot collide, though: the call inside goes through the notificationManager reference, so it resolves to NotificationManager's method and does not recurse into the private helper. The helper is private, so its only caller is this constructor and nothing outside the class needs updating. The convert renames touch only parameter names, so the overrides still match the delegate interface. The SDK guard and its comment stay unchanged. The other files in this cleanup, such as PhoneContact, WebJsBridge and GroupBuyStatusActivity, get the same kind of renaming, and none of it is meant to change behaviour. A test only needs to confirm that constructing the adapter on API 26 or higher still registers the "download" channel at max importance, and that each row type still binds as before.